Every success branch in MoreViewModel reads the response payload through `wrapper.getBody()`. The success wrapper (`CarsuriResponseWrapper.Success`) is being changed elsewhere so that its body is reached as a Kotlin property, `body`, rather than through a getter method. The view model needs to follow so it keeps compiling. This covers app version checks, member info, coupon download, cash receipt, member addresses, 1+1 coupon status, reservation detail and reservation cancel. Observable behaviour must stay exactly as it is today, including how null data is handled in each call.

Each request in this view model switches on the wrapper the repository returns. In the `CarsuriResponseWrapper.Success` branch it calls `wrapper.getBody().data` and then acts on that data. For app version and member info it runs a `let`. For coupon download it checks `isRegistered`. For cash receipt it pairs the data with `isExternal`. For addresses it falls back to an empty list. For the 1+1 coupon it falls back to an empty string. For reservation detail and reservation cancel it posts the data only when it is non-null.

The wrapper type is changing so that the success case exposes its body as a property named `body`. Once it does, `getBody()` is probably no longer a method callers can use, so this file must move to the new name. The likely shape is a data class or a `val` constructor parameter. I still need to check the wrapper definition to confirm the property name and that `data` on it is still nullable.

I will simply replace `getBody()` with `body` at every call site. I won't add a local helper or an extension function named `getBody()` to keep the old spelling. That would leave two ways to read the same field and would work against the reason the wrapper is being reshaped. I also won't use this change to restructure the null handling, even though the branches treat null data differently. Those differences are written down in the comments next to most branches and are the behaviour to keep, so only the accessor changes.

The edge cases to keep are the null-data ones. Member info keeps the previous `_resMemberInfo` when data is null. The address cache is cleared and then left empty. `statusOnePlusOneCoupon` gets "". `cashReceiptResult` still posts a pair that may hold null. Reserve and cancel post nothing, but `isRequestProcessing` is still set to false. Because property access returns the same value the getter did, none of this should shift.

Other callers of `getBody()` on this wrapper in other view models or repositories probably need the same rename. I should search the project for the remaining uses. Any tests that build `Success` instances may also need their construction updated if the constructor shape changed. A test should stub each repository with a `Success` carrying null data and then non-null data. It should assert the LiveData values described above and that loading ends false. This pins down that the rename leaves behaviour unchanged.